On the campus info check screens, if the photo action bottom sheet is open when the activity is recreated (for example on rotation or process restore), the restored sheet shows up but tapping an item does nothing. The sheet should keep its items, and the chosen photo action should still run.

Today CheckCampusInfoActivity_V builds a CommonBottomSheetDialogFragment, hands it a listener, and shows it through the support fragment manager. When the activity is recreated, the framework restores that fragment with its no-arg constructor. The listener was only held in a field, so it is gone. The sheet's items are also lost, because they are never written to saved state. A tap dismisses the sheet and goes nowhere.

I could re-find the fragment by tag in onCreate and attach the listener again. That would have to be repeated in every host. Instead, the sheet will save its items and fall back to a parent fragment or host activity that implements OnItemClickListener. Each activity, this one and CheckCampusInfoActivity_H, then implements the interface and passes a non-null action to handlePhotoAction. A null actionType is ignored.

A test should recreate the activity while the sheet is showing, tap an item, and check that the matching photo action runs.